KatonEntity compiles and works, but it is hard to read. The tick method declares several locals it never uses. The three constructors cast their EntityType argument to a type it already satisfies. The sound lookups cast to SoundEvent for no reason. The shoot overload that aims at a target uses opaque names such as d0, d1 and d3 and carries needless numeric casts. Please tidy this class in the same way as the neighbouring entity classes so that reviewers can follow the aiming and sound logic. Gameplay must stay exactly the same: trajectory, damage, knockback, fire time and sound pitch.

KatonEntity has the same clutter I am removing from ShadowmonsterEntity, KaledbossEntity and UchihaEntity. Its tick override, m_8119_, calls super and then reads x, y, z, world, the shooter from m_37282_ and an imediatesourceentity alias. The rest of the method only checks f_36703_ after super so the projectile goes away in the same tick. None of those locals feeds that check, so they are dead weight. Once they are gone, nothing else in the file should reference Entity, so the import can go too. I will confirm that by compiling.

The three constructors take an EntityType<? extends KatonEntity> and cast it to EntityType<? extends AbstractArrow> before passing it up. KatonEntity extends AbstractArrow, so the wildcard type is already assignable and the cast does nothing. I will pass type straight through. Both sound calls also cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. The other entity files drop the same cast, and I will do the same here.

The target-aiming shoot overload is the one place where naming matters. d0 is the target's eye height minus 1.1, d1 is the x offset and d3 is the z offset. The missing d2 makes it look as if something was lost. I will rename them to aimY, dx and dz so the m_6686_ call reads as it is described in the comment: a horizontal direction plus a vertical term relative to the projectile's own y, raised by 0.2f times the horizontal distance.

I considered rewriting 0.2f as a double literal 0.2, but that would change the value. The existing comment says outright that the widened 0.2f is slightly above 0.2. So I keep the float literal and only drop the explicit (double) cast. Math.sqrt returns a double, so binary promotion still widens 0.2f to exactly the same double. Likewise, m_36781_((double) 5) becomes m_36781_(5). The int is widened to 5.0 at the call, and the comment about damage 5 and knockback 2 remains true.

Beyond that, I am leaving behaviour alone on purpose. The other overload keeps its pitch formula, 1 / (r * 0.5 + 1) + power / 2. This overload keeps its fresh Random and the pitch range of (0.67, 1] described in its comment. I also keep the call order: m_20225_(true), damage, knockback, m_36762_(false) and m_20254_(100). The inaccuracy of 12.0f and the velocity of 4 do not change.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the code's shape. With a shooter and a target at fixed positions, the velocity passed to m_6686_ should match what the old expression produced, including the float-widened 0.2 factor. Base damage should read 5.0 and knockback should read 2, and the entity should be set to burn for 100 seconds. A projectile that sets f_36703_ should still be discarded in that same tick. Beyond that, the check is that the project compiles with the import removed. I also plan a quick search for other classes that still use the same redundant SoundEvent casts or new Class[0] arguments, so the cleanup stays consistent.